The activity-scoped view model plumbing for DeviceFragment depends on a project-local runtime.RuntimeHelpers class for null checks rather than the standard Kotlin runtime. Those helpers take their arguments in the reverse order from the Kotlin runtime's checks. The factory producer should use the standard Kotlin null-check intrinsics and library view model lazy. The fragments would then share one consistent MainViewModel setup that builds against the real libraries.

Right now the factory producer lambda calls requireActivity().getDefaultViewModelProviderFactory(). It null-checks the result through RuntimeHelpers.checkNotNullExpressionValue, passing the message string first and the value second. The class also extends a raw Lambda. The sibling store producer, DeviceFragment itself and PollScanFragment are moving to kotlin.jvm.internal.Intrinsics and FragmentViewModelLazyKt.createViewModelLazy. If this class keeps importing RuntimeHelpers, the helper can't be dropped cleanly. I switch it to Intrinsics.checkNotNullExpressionValue, which takes the value first and then the message. Swapping the arguments is the one thing to get right here. The message text "requireActivity().defaultViewModelProviderFactory" stays the same.

I also parameterize Lambda with ViewModelProvider.Factory, matching the store producer's Lambda<ViewModelStore>. The Function0 interface is unchanged. A standalone ViewModelFactoryProducer class does the same work and gets the same Intrinsics swap, but it still extends raw Lambda, which probably deserves a look. The behavior stays the same: requireActivity() still throws when the fragment is detached. A test should confirm that DeviceFragment and another fragment in the same activity get the same MainViewModel instance.